The option anomaly mapper no longer fits the models and callers it feeds. The item and leg UI models now use different property names, and the upstream list can contain null entries. The card fragment already reads item.legs, item.detail, and leg securityCode and dataType. The mapper has to accept the nullable-element list and fill those properties so the card compiles and keeps rendering and tracking clicks correctly.

At the moment OptionAnomalyUiMapper.map takes a List<OptionChangeMainBean>?, and it builds items through named arguments: timeText, underlyingCode, strategyLegs, detailArgs. Legs get id, valueText, ivText and marketId. The click handler in OptionAnomalyExploreCardFragment uses item.legs, item.detail, firstLeg.securityCode and firstLeg.dataType, so the model properties are probably now tradeTime, underlyingSymbol, legs and detail on the item. On the leg they are probably securityCode, name, turnover, iv and dataType. The source list type also needs to allow null elements.

I will rename the named arguments to match the models and widen the parameter to List<OptionChangeMainBean?>?. The value logic stays as it is: valueOrDash for tradetime, name, turnOver and iv; trimming securityCode and dataType; the strategy kept only when more than one leg survives legLimit; detail built by OptionAnomalyDetailArgs.fromKmp. Because the elements can now be null, I still need to check that the mapping body skips null beans before it reads them, rather than assuming non-null. Nothing about behaviour should change beyond that.

A test should pin down a few cases. A list with null entries maps only the non-null beans. A single-leg item has a null strategy. The first leg's securityCode and dataType come out trimmed, because click tracking depends on them.